When a dragged image is dropped, it can be wrongly rejected, or reported more than once, if one of the drop targets is already occupied. An occupied target should only cause a rejection when the image was actually dropped on that target. A drop elsewhere should be handled normally, with at most one outcome reported per drop.

In the drop handling of DragImageView, each target branch records whether it was hit (firstHit, secondHit, thirdHit) and then checks the matching firstAlreadyIn, secondAlreadyIn or thirdAlreadyIn flag on its own. So if the first target is already filled, every drop that reaches that branch calls onDragRejected, even when the image landed on a different target. The rejection branch also does not break, so the loop keeps going. A later target can then fire onTargetReached, or a second rejection, for the same drop. The existing comment already says the break is meant to keep it to at most one report per drop.

I plan to make each rejection depend on both the hit and the already-in flag, and to break after the rejection just as the success path does. Misses then fall through to the next target. Whatever happens after the loop when nothing matched probably needs a look. A test should drop onto a free target while another is occupied and expect one onTargetReached and no rejection. It should also drop onto an occupied target and expect exactly one onDragRejected.